Every time the parameter layout is detached and re-attached (for example, when a parent hides and shows it or moves it in the hierarchy), it registers another set of view-model observers. Duplicate callbacks then fire for each state change. The layout should subscribe to the view model only once for its lifetime.

Right now `onAttachedToWindow` skips only edit mode and otherwise calls `observeViewModel()` on every attach. The observers use the context as their LifecycleOwner, so they are tied to the host's lifecycle, not to the view's attachment. Detaching does not remove them. Each re-attach therefore stacks another observer on the same LiveData or flows, and every update runs several times. That can mean repeated adapter refreshes or repeated side effects.

The fix I want is a simple per-instance flag, set before the first `observeViewModel()` call and checked next to `isInEditMode`. I am choosing this over removing observers in `onDetachedFromWindow`. Since the observers follow the context's lifecycle, they already clean up when the host is destroyed. Removing and re-adding them would also replay the current values on each attach.

One edge case remains. If the view is attached to a different lifecycle host later, it keeps following the original one. That is probably fine for how this layout is used.

A test should attach, detach and re-attach the layout, then emit one view-model change and confirm the handler runs once.